The push-to-talk contact lookup returns a contact's SIP URI exactly as stored on the buddy or on the number-search match. That can differ from the address the rest of the app would derive and dial for the same person. Both lookup paths should report that derived address.

getPttContactData has two branches. One picks the buddy whose jid matches the remote username, ignoring case. The other, for PttIdentity.Type.Sip, runs a synchronous contacts search by number. Both currently copy the raw sipUri field straight into PttContactData. Because of that, the push-to-talk screen can show or use a URI that has not gone through the normalisation used elsewhere. That normalisation probably includes something like the account dial plan now exposed through DialPlanHelper, but I still need to confirm what the derivation does. Rather than repeat that logic in each branch, I will route both through a single getSipUri call so there is one place that decides the URI.

Everything else stays as it is. A missing buddy or an empty search result still produces PttContactData(null, null, null). The buddy branch still passes avatarIcon, and the SIP branch still passes photoUri with no bitmap. Tests should cover both branches with a match, checking that the returned URI equals what getSipUri produces for that buddy or contact. They should also check that the no-match cases still return all nulls.